Callers that store files need today's date as a slash-separated path segment, like 2024/05/01, so objects can be grouped into year/month/day folders. Today the time service offers only the dashed date and the full timestamp. Each caller then has to reformat the date itself.

TimeService builds its strings from Instant.ofEpochMilli(TimeThread.currentTimeMillis()) with static DateTimeFormatter constants in the system default zone. DATE gives "yyyy-MM-dd" and TIME gives "yyyy-MM-dd HH:mm:ss". Nothing gives a directory-style date, so storage code would have to call getDate() and replace the dashes. That is fragile and repeats the same conversion in every caller. I'll add a sibling constant with the pattern "yyyy/MM/dd" in the same zone and a getDatePath() method shaped like getDate(). The pattern then lives next to the others, and the method reads the same cached clock, so it agrees with getDate() for the same moment. DateTimeFormatter is immutable and thread-safe, so a static field is fine.

The year comes from "yyyy", year-of-era, the same as the existing patterns, and the month and day are zero-padded. The result has no leading or trailing slash, so callers join the separators themselves. A test should check, for a known instant, that the output uses slashes and zero padding, and that it matches getDate() with the dashes swapped. It should also pin the system default zone.